The refund acceptance test in RequestRefundTest checks the wallet balance through a bulky inline lambda with its own try/catch. That buries what the assertion is about. The check should read as one short line, with the same behaviour and the same failure message.

After the SmallRefundDialog's titleText is clicked to accept the offer, the test parses display_refund_amount_exchange into offered. It then awaits a lambda that calls GET /v1/loadMyWalletPageData and reads user_wallet.wallet_total_balance as a double. The lambda compares that value to offered. Any exception is wrapped in an AssertionError, probably because Shop.call throws a checked exception that the lambda cannot pass on. The assertion message is the toast plus the order detail. Seven lines of plumbing sit around a one-line idea.

I'll move the fetch and the exception wrapping into a small wallet() helper that returns the balance. The await then reads wallet() == offered. The other tests are getting the same treatment, with storeList() and firstStore(). The helper must still rethrow failures as an AssertionError, not swallow them or return a default, so a broken call fails loudly. I keep the exact double comparison and the message unchanged. The test should still pin that the wallet total equals the offered refund amount.